Characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, get corrupted when XML responses are parsed. Their first half is turned into a space, so the text comes back wrong. Supplementary characters should arrive intact in the parsed response text.

Right now `replaceControlCharacters` in `SaxParser` walks the string one char at a time. It swaps every high surrogate for a space, along with ISO control characters that are not whitespace. The low surrogate passes through, so a well-formed pair like U+20000 or an emoji turns into a space followed by a lone low surrogate. The comment there even says supplementary characters do not survive. The real aim is to strip things that break the parser, and a correctly paired surrogate is not one of those.

I'll keep the single pass. I'll only spare a high surrogate when the next char exists and is a low surrogate. The bounds check matters, because a high surrogate at the end of the string must still become a space. A lone low surrogate was already passed through before, and it still is, since only high surrogates are tested. Looking ahead keeps it simple, and I don't need to switch to code-point iteration. The test should put two different supplementary characters, with ASCII between them, through the public parse entry point. It should then check that the translated text comes back exactly the same.